The project routes its parameter and expression null checks through a local helper, runtime.NullSafety, and reads parcelables from bundles through compat.BundleCompatHelper. These are wrappers around things the platform and the Kotlin runtime already provide. We want RegistryLifecycleObserver and every other caller to use the standard Kotlin runtime null checks and plain Bundle access, so there is one less custom layer to keep in sync.

Today onStateChanged in RegistryLifecycleObserver checks registry, key, callback and contract through NullSafety.checkNotNullParameter, using the names "this$0", "$key", "$callback" and "$contract". It then pulls the pending ActivityResult from registry.pendingResults with BundleCompatHelper.getParcelable. I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so failure messages still name the same parameters. Keeping that wording matters because callers may match on it. The bundle read becomes bundle.getParcelable(str), cast to ActivityResult as before. After that, the observer no longer imports either helper. Everything after the read stays the same: a null result does nothing, and a non-null one is removed from the bundle and passed through contract.c into the callback.

Other classes make the same swap for checkNotNullParameter, checkNotNullExpressionValue and areEqual. NullSafety.throwUninitializedPropertyAccess has a differently named counterpart, throwUninitializedPropertyAccessException. Because of that, I can't just rename the import; each call site needs its method name checked. One open question is the untyped getParcelable: I need to confirm it behaves like the compat helper on the API levels we target, since that call is deprecated on newer ones. A test should cover two things. First, a pending result stored under the key is delivered once and then cleared from the bundle. Second, a null parameter still throws with the same name in the message.